A new Robolectric test for drawing a reach's course (河道标绘) and collecting a new river (河道采集) needs two things that already exist elsewhere as private helpers. It has to tap a region in the picker's city, county and town grids the way a user would, which only the map-tab test can do today. It also has to feed a run of GPS fixes along 清溪河, which only the patrol work-log test does, inline. Copying either piece a third time would let the copies drift apart. These steps should be shared by every test that needs them and behave the same in each.

The map-tab test has a private static pick(Fragment, int, String) helper. It finds the GridView by id inside the picker fragment's view, idles for 200 ms, and walks the items comparing each AdminRegion's getAreaName() to the wanted name. It performs an item click on the first match and throws an AssertionError saying the name is "not offered" if none match. The new river-tag test needs exactly this behaviour, so I'm moving it into the shared Host helper class as a public static method. Host already owns idleFor, waitFor and serve, so this belongs beside them.

In this file the change is small. The three picks on gv_city, gv_county and gv_town, and the later two picks on gv_town that reopen the list and choose 白沙镇, all become Host.pick calls with the same arguments. The private pick method goes away, along with the GridView import it alone used. The Fragment import stays because the test still holds the picker as a Fragment. AdminRegion probably has other users here, so I'll check before removing its import.

The Host version declares InterruptedException instead of Exception. The test methods here already throw Exception, so nothing else changes. In the same move I'm pulling the inline GPS loop out of the patrol work-log test into Host.walk(from, to), so the new test can continue a walk from a later index. The existing tests are the check here: the map-tab test must still move the map to 白沙镇, and the patrol test must still record 4 trail points. The helper's matching logic and its error message stay word for word the same, so a missing region still fails loudly and not silently.